Some local variable and field names in the activities no longer match what they hold. The ImageViews for the top-left and top-right screen icons are named as if they were LTE buttons. These names should say what each one really is, so readers aren't misled. Behaviour must not change.

In MainActivity, the block that makes the status widgets visible looks up R.id.screen_top_left_icon and R.id.screen_top_right_icon. It stores them in locals called btnLTE1 and btnLTE2. They are ImageViews, not buttons, and nothing in the view IDs ties them to LTE. Each is used only to call setVisibility(View.VISIBLE). Renaming them screenTopLeftIcon and screenTopRightIcon makes them match the view IDs. That fits the nearby locals screenSignal and networkName. Renaming the XML IDs instead would touch layouts and other code for no gain, so I'm leaving R.id alone.

The same cleanup runs through the sibling classes. DispatchActivity's accountInput becomes commandInput, because DiagnosisTest types a command such as get_dns_proxy_table into it. The view ID there stays accountInput. Since that field is public, the test has to be updated to the new name. DiagnosisActivity.onToggle gets parameter names that describe what they mean. None of this changes behaviour, so the existing tests passing unchanged apart from the renamed field is the main check.